In the shop presenters, the view's call to show the loading indicator has the same name as presenter methods such as `showLoading`. That makes calls like `view.showLoading()` inside a presenter's own `showLoading` confusing to read. Give the view's indicator call its own distinct name everywhere, with the same behaviour.

Here `showShopName` and `showDetail` call `view.showLoading()` right before their requests (`updateTeamSubName` and `getShopInfo`). The comment says `LoadingSubscriber` gets the view so it can end the indicator. Elsewhere, presenters such as the delivery and trade-setting ones define their own `showLoading` as contract methods. So the same word means "start a flow" on the presenter and "show the spinner" on the view. I'm renaming the view side to `showProgress`. The presenter-side `showLoading` names are part of several contracts, and changing them would spread further. The view rename is also a single meaning applied the same way everywhere.

This can't be done in one file. The view interface in the contract, every Activity or Fragment that implements it, and every presenter that calls it all have to move together. Any call that is missed won't compile, which helps. `LoadingSubscriber` probably calls the matching hide method on the view. I still need to check whether that name changes as well. A test should check that `showDetail` and `showShopName` call `showProgress` on a mocked view before the service call is made.